Today one abstract class, y.c_2, is both the base type for image size dimensions and the holder of the notes screen's static composables. Its names are unclear, and the two unrelated roles are tangled together. The goal is a clear dimension type used by Size and its subclasses. The notes screen functions should be grouped apart under readable names.

Size keeps its width and height as y.c_2. UndefinedDimension and PixelDimension both extend y.c_2. The same class also carries notes, h (the bottom bar), j (inserting a stamp into the note text) and textButton, which callers such as MainActivity, MeterCallback, FlagAction, ScreenActions, NotesScreen and CameraSettingsDialog reach through y.c_2. I will split the two roles. A small abstract Dimension class in the sizing package becomes the parent of the dimension subclasses. The static functions move to a final NotesComposables class in the unnamed package, where h and j get the names NotesBottomBar and insertText. Just renaming c_2 in place would keep the two concerns fused and leave the notes code extending a type it has nothing to do with.

Size's fields, constructor and equals then use sizing.Dimension. Equality still goes through Intrinsics.areEqual. Every call site and the NoteInsertTest, which moves packages, must follow the new names. Other references to y.c_2 probably remain and still need a search. The insert test should pin down that insertText still replaces the selection, or inserts at the cursor, and leaves the cursor after the inserted text.